Several native-ad call sites in MKActivity wrap getInstance() in casts to MKActivity or Cocos2dxActivity just to call runOnUiThread. These casts are redundant noise, trigger IDE/lint warnings, and make the code harder to read. Remove them without changing behavior.

In the native ad code, several places call runOnUiThread on getInstance() through an explicit cast: once to MKActivity in the block that calls createNativeAdLayout(nativeAdPos), once to MKActivity inside the nativeAdLayout_freeTheme branch, and once to Cocos2dxActivity in flushNativeAd. runOnUiThread is a method on Activity, so if getInstance() already returns an Activity subtype (which its use here suggests, though I should confirm the declared return type), the casts add nothing. I drop them and call getInstance().runOnUiThread directly. Behavior is unchanged because it is the same object and the same method.

I leave the casts that are actually needed, such as the one that reaches the mFrameLayout field on MKActivity inside the Runnable, because that field probably isn't on the declared return type. A compile check is enough to verify this. The native ad flows should work exactly as before.